The generated Gson adapters, including the one for ContentModel, describe the same few collaborators under different names. One set names the key writer, key reader and adapter lookup one way, another names them differently, and the marker interface the adapters implement also differs between files. As a result, adapters cannot be built or wired through one common path, and every new adapter has to guess which variant to use. I want all adapters, starting with this one, to depend on one shared set of collaborators, with the JSON they write and read unchanged.

Today this adapter implements GeneratedTypeAdapter and keeps a JsonKeyReader as control. It writes keys with keyWriter.writeFieldKey and reads them with readFieldKey. It resolves nested adapters in two ways: GsonAdapterUtil.adapterForClass for the plain class fields header, state, entry and lazyValue, and GsonAdapterUtil.adapterForType with a type token for the generic fields entries and function. Sibling adapters that change along with this one show the same split under yet other names. LogActivityToolbarValueAdapter uses writeKey, readKey and RuntimeAdapters.resolve. SelrevelFoodsItemTypeAdapter already uses FieldIdReader and writeFieldName, but with a FieldNameWriter and TypeAdapterLookup.

The cause is plain drift. The adapters share one shape: a Gson, a reader that turns a JSON name into an int id, a writer that turns an int into a JSON name, and a lookup from Gson plus declared type plus value to a TypeAdapter. Each file simply names those pieces differently. I am settling on the names FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter, and on CallbackRegistry2 as the interface every adapter implements. That interface name is unclear, but it is the one the other adapters are moving to, so this file follows it.

One alternative would be to keep GsonAdapterUtil and give it two clearly named methods, one for class and one for type. I would rather have a single getAdapter that is overloaded on Class versus type token. The call sites then read the same, and Java picks the right overload from the argument. I need to check that the token classes, EntryListTypeToken and FunctionTypeToken, match the token overload and not the Class one. The raw (Class) casts should still select the Class overload.

Behaviour has to stay byte-for-byte the same. The write keys stay 6002, 3900, 1284, 4598, 3703, 116 and 4606. The read side keeps its own numbers, because read and write keys differ on purpose. Each object field is still skipped only when it refers to the model itself, and a null field is still written with its key. value is still written last among these, before the model writes its remaining fields while the object is open. In read, the loop still sends any unhandled key to readOtherField, which must consume the value even when it is a JSON null. The new readFieldId has to consume the name exactly as readFieldKey did, or the NULL peek right after it will look at the wrong token. In RecordingTypeAdapter there is a case where the lookup gets the primitive Long.TYPE but the boxed value. The new resolver should probably handle that the same way as before, and that still needs a look.

This change has to spread. Whatever constructs these adapters, probably a factory implementing the interface's registration, must now pass a FieldIdReader and not a JsonKeyReader. The old interface and helper classes can only go once nothing else refers to them. Imports in files that name the o package types explicitly, like SelrevelFoodsItemTypeAdapter, need adding too.

A test should serialize a ContentModel with some fields null, some self-referencing and generic fields filled. It should check the exact keys and their order, and that the output is unchanged from before. Reading it back should confirm that handled ids fill the fields, and that unknown ids and nulls go through readOtherField without stalling the loop.